When a request fails on the order confirmation screen (loading the model, the cart, or confirming the order), the error is only printed. The view is never told, so the screen can sit waiting forever with no feedback. Failures should reach the view as a failed result so it can react.

In OrderConfirmPresenter, each of the three subscriptions has an onError that only calls e.printStackTrace(). Success goes through onLoadModelComplete, onLoadCartModelComplete and onLoadConfirmOrderModelComplete. An error skips all of these, so the view never learns that the call ended. Any loading state stays up and a confirm button may stay disabled. The same gap exists in the other presenters, and I'm fixing them all the same way.

I'd rather not add a separate onError callback to each View contract. Every view would need a new method, and it would duplicate handling the views probably already do for a non-success BaseModel. So in each onError I still print the stack trace and then pass BaseModel.failed() to the matching completion callback. That factory needs to exist and return a model the views treat as a failure.

I still need to check that each view's completion handler copes with a failed model that has empty data and doesn't dereference missing fields. A test should force each call to error and assert that the right callback receives a failed model.